The entity list inside each letter tab of `Tablist` has an unclear field name, `list2`. The suffix suggests a second list where there is only one. It should read plainly as the tab's list. The code and its test should still compile and select entities by single click as before.

`Tablist` holds a single `JList` built over its `entities` vector and calls it `list2`. There is no first list, so the suffix only confuses anyone reading the click handler or `setSelectedIndex`. I want to rename it to `list`. The same tidy-up in nearby classes replaces throwaway names like `nw` and `ff` with descriptive ones. Since the field is package-visible, renaming it inside `Tablist` alone would break `ChemicalSystemTest`. That test reaches into `tablist.list2`, fetches its mouse listeners, and fires a synthetic single-click `MouseEvent` sourced from that component.

I considered adding an accessor instead of exposing the field. But the test needs the real component both as the event source and to get its listeners, and a plain rename keeps the change minimal. Behaviour must not change. The test should still find the entity by name, call `setSelectedIndex`, and trigger the click with a click count of 1. That makes the entity primary. Other references to `list2` in the project probably still need a search.